On the change-password screen, tapping "send code" shows a blocking lock that stays up for the whole 60-second countdown even after the server confirms the code was sent, so the user cannot type the code they just received. If the password control fails to read the old or new password, an error toast appears but the lock stays up. The screen also cannot be recreated by the system after a configuration change or process restore. Leaving the screen mid-countdown keeps the timer running. The lock should come down as soon as each action finishes, and the screen should restore and tear down cleanly.

Right now the send-code handler cancels any running countDownTimer, calls showLockRequest, clears codeInput and queues a StringRequest. Its own comment says the lock is released only on a network error or when the countdown's finish callback runs. On success the listener shows the "sent" toast and starts the 60,000 ms countdown, but the lock stays shown the whole time. So the user gets a code and is then blocked from entering it until the timer ends. The fix is to call hideLockRequest at the top of onResponse and drop the call from the finish branch. The button's clickability and label are already handled by the timer, so the lock is not needed to stop a double send. The error path probably already releases the lock, as the old comment says, but I should confirm that. I'll update the comment to say the lock is released when the request answers.

In the modify-password path, the two early returns after getPinValue for oldPassword and confirmPassword come back empty show a "control error" toast and return. The lock is probably shown earlier in that method, so both returns leave it stuck. Each needs a hideLockRequest before the toast. I should check whether any other early return in that method has the same problem.

The constructor is private, and newInstance stores every new fragment in the static field instance. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails with the private one. The static field also keeps the last fragment, and its view and activity, alive after the screen goes away. I'll make the constructor public and have newInstance return a local fragment that is never written to the static field. The field stays declared but unused, so its comment should say it is not assigned. Arguments still go through setArguments, which survive recreation.

I'll also add onDestroyView. If countDownTimer is non-null, it cancels the timer, nulls it and hides the lock, then calls super. That stops onTick and onFinish from touching the destroyed button. Tests should check that the lock is hidden right after a successful send-code response while the button countdown keeps running. They should also check that an empty pin value hides the lock, that the fragment survives rotation with its arguments, and that leaving the screen mid-countdown produces no more timer callbacks.